The application's companion keeps the current user component in two places: a private field and a property whose getter and setter just forward to the explicit get/set functions. Callers should see a single stored user component, while the lazy creation and Firebase rebuild stay in the explicit getter.

Right now `currentUserComponent` holds the value, and `userComponent` is a computed property whose getter calls `getUserComponent()` and whose setter calls `setUserComponent()`. So any read of `userComponent` goes through the lazy path: when no component is stored, it builds one from `RxLaxApiClient.getInstance().user`, then rebuilds it after the Firebase token check or retries with `handler.postDelayed` after 30000 ms. The two names mean the same state, which makes the code hard to follow. I plan to make `userComponent` a plain nullable property with a null default and point the explicit functions at it, dropping the private field.

The trade-off is that reading `userComponent` directly no longer triggers lazy creation; only `getUserComponent()` does. I need to check Kotlin callers that read the property and probably expect a non-null component, and switch them to the function where they do. Java callers that use the explicit functions should keep the same behaviour. A test should check that `getUserComponent()` still creates a component when none is set, and that `setUserComponent(null)` clears it.